DashboardView's onDraw works out the scaled scale-label size, sp(measureTextSize) * k, in two places, and the scaled header size, sp(headerTextSize) * k, in two more. The copies have to agree, and one of them sits inside the tick loop, so an edit to one copy can quietly misalign the labels or the value line. I want each scaled size expressed once per draw, with the dial drawing exactly as it does now.

In onDraw, k is the ratio of the fitted radius r to dp(radius). It shrinks lengths and font sizes together when the view is smaller than the configured radius. The scale-label size sp(measureTextSize) * k feeds paint.setTextSize before the tick loop. It is computed again inside the loop for every big tick to pull textR inward by one text height. The header size sp(headerTextSize) * k sets the paint for headerTitle, and again offsets the realTimeValue line by 1.3 times that height. Each size appears twice, and the pairs only match because they were typed the same.

I will compute measureText and headerText once, right after k. They are plain locals in onDraw. I won't make them fields or cache them across frames, because r and k depend on the view's current size and the fields set through setters like setRadius. Recomputing per draw keeps that behaviour. Both depend only on k and the two size fields, so working them out before canvas.drawColor changes nothing about the order of drawing.

This should not change any pixel: same expressions, same float arithmetic, same draw order. The 1.3f line spacing and the textR offset keep their meaning. Nothing outside onDraw needs touching. If a rendering test exists, it should pin a small view, where k < 1, with scale labels and both header lines at their current positions, so drift between a size and its offset would show.